The tracking grab callback still uses unclearly named coroutine helpers: a CancellableContinuation from j.a and a CoroutineUtils from g.q.a. It wraps results by hand through Result.constructor_impl. It should use the standard kotlinx.coroutines and kotlin types, like the sibling callbacks, so the coroutine bridge is readable and consistent.

GrabCallback bridges a RequestCallback to a suspended caller. Today onSuccess resumes the continuation with Result.constructor_impl(bitmap). onError resumes it with Result.constructor_impl(CoroutineUtils.createFailure(exc)). The continuation type comes from j.a and the failure helper from g.q.a. What those two names refer to is unclear. The other callbacks, such as SaveCallback and the beauty GrabCallback, are moving to kotlinx.coroutines.CancellableContinuation and kotlin.ResultKt.createFailure, and HumanActionDetector to kotlinx.coroutines.CancellableContinuationImpl and kotlin.ResultKt.createFailure. Keeping this file on the old names would leave it as the odd one out.

I'll import CancellableContinuation from kotlinx.coroutines. onSuccess will resume with the bitmap directly, and onError will resume with ResultKt.createFailure(exc), matching the sibling files, and I'll drop the explicit Result wrapping. Result is an inline class, so its boxed form is probably just the value itself. That would keep success and failure unchanged, but I still need to confirm it compiles against the real signatures. The continuation field and the constructor must use the new type too. A test should check that a success resumes the caller with the same Bitmap, and that an error resumes it with a failure that carries the original exception.